The AfterPay express checkout option refers to its logo, subtitle and continue-button text by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The option should reference the named drawable and strings so it stays correct and reviewable.

AfterPayPaymentMethod hardcodes integer literals in three places. getIconRes returns 2131231046, getSubtitle passes 2132017219 to the ResourceStringProvider, and createBackground hands 2132017256 to StandardBackground. These values only make sense for one specific build of the generated R class. If resources are added or reordered, the IDs can point at the wrong asset or at nothing, and the compiler won't complain. Other files in the codebase are being moved the same way, from literals like these to R.string references.

The fix is to import com.melnolor.R and use R.drawable.ic_afterpay_logo, R.string.afterpay_subtitle and R.string.button_continue_with_afterpay. I still need to confirm those names exist in the resources and match what the literals meant. A separate constants file would just move the magic numbers somewhere else. Referencing R directly lets a build fail if a resource goes missing. A test can check that getIconRes and the subtitle resolve to the named resources.